The shop filter bottom sheet and the introduce-shop bottom sheet both read the `entity` of their province/industry and city responses by casting it by hand at every use. In the filter sheet, the provinces-and-guilds response gets the same cast repeated for each access. A wrong assumption about the payload would only show up as a runtime cast failure, and the noise makes the restore-selection logic hard to follow. The entities should be read with their proper types directly, so the compiler checks them and the filter and introduce sheets stay readable. Behaviour should not change.

Right now the filter sheet's province/industry callback casts `body.entity as ProvincesAndGuildsEntityResponseModel` each time it touches `provinces` or `industries`. That happens when it sets the `SelectProvinceAdapter` and the `SelectIndustryAdapter`, and again inside the blocks that restore `currentFilters.provinceId` and `currentFilters.guildId` through `firstOrNull` and `indexOf`. The cities callback casts to `GetCitiesEntityResponseModel` before reading `cities`. The introduce-shop sheet does the same thing: it casts to `List<ProvincesModel>` for provinces, and to a fully qualified `GetCitiesEntityResponseModel` for cities. All of this exists because the response models' `entity` is probably declared loosely, so every caller has to assert the type.

The fix I want is for `entity` to carry its real type on `ProvincesAndIndustriesResponseModel` and `GetCitiesResponseModel`, and for callers to just use `body.entity.provinces`, `body.entity.industries` and `body.entity.cities`. The introduce sheet's province response would then give the list directly. One alternative is a small local `val entity = body.entity as ...` in each callback. That would cut the repetition, but it keeps the unchecked assumption, and every other caller would still need to remember its own cast. Typing the models fixes the problem once, where the JSON shape is defined. Those model declarations, and the retrofit service signatures that return them, still need a look so that the generic or concrete types actually line up with these call sites. After the change, the `GetCitiesEntityResponseModel` and `ProvincesAndGuildsEntityResponseModel` imports in this file go unused, so I drop them.

On edge cases, the restore logic stays as it is. `firstOrNull` can miss a stale id, in which case nothing is selected. The `index != -1` guard stays too. The `selectItem(..., false)` calls keep their arguments. I also need to check whether `entity` can be null in the JSON. If the old cast would have thrown on null, a non-null typed field might instead fail during deserialization or hand back a null through Gson. That deserves a look at how the model declares nullability.

A test should load a provinces-and-industries payload, open the filter sheet with a `provinceId` and a `guildId`, and confirm that both dropdowns reselect the matching names. It should also check that an unknown id leaves the dropdown empty, and that a cities payload fills the city adapter in both sheets.